Materialising a composable's modifier still goes through the old `Dimensions` entry point. That helper's materialize call has moved to the shared dimensions hub, and the call sites here need to follow it so the module keeps compiling and using the single current implementation. Also, the coroutine-singleton local in `invoke` needs to be typed loosely enough to hold whatever the dispatch branches assign to it.

In `invoke`, the box branch resolves `labelMaterialize` by calling `Dimensions.materialize(composer, labelBackground)`. Other files in this change probably relocate that routine to `DimensionsHub`, so I redirect the call there and keep the same arguments and the `Label` result. I don't wrap or alias the old name. A forwarding shim would keep two paths alive, and this class is just a consumer. The surrounding flow stays as it is: `Layouts.box(LayoutTag.TopEnd, true)`, then the composite hash, then the local scope, then the materialised label.

The local `coroutineSingletons` starts as `CoroutineSingletons.DEFAULT`. I widen its declared type to `Object`, probably because some branch further down stores a value that is not of that enum type, or hands it to an `Object`-typed API. I still need to check every later use of that local so that nothing depends on the narrower type. I also need to grep for other `Dimensions.materialize` callers. A test should confirm the box branch still produces the same materialised label and the same emitted node for a given composer and modifier.